In RequestsPresenter, several injected dependencies are held in fields whose names don't match what they are. The typology services, typologies-per-jurisdiction, typology-nodes, sync-status and origins-per-jurisdiction use cases are stored as jobLoader, accessLoader, permissionLoader, featureFlagLoader and templateLoader. Reading the load methods means constantly mapping a vague role name back to the real class. Each of these fields should carry the same name as its type and constructor parameter. Behaviour must stay exactly as it is. This is a readability cleanup only.

The presenter's constructor already takes these five collaborators under descriptive parameter names: fetchTypologyServicesUseCase, fetchTypologiesPerJurisdictionUseCase, fetchTypologyNodesPerTypologyUseCase, syncStatusChecker and fetchOriginsPerJurisdictionUseCase. It then assigns each one to a field with an unrelated role name. In loadAccessModules, for example, the call reads accessLoader.fetchTypologiesPerJurisdiction, and in loadFeatureFlags a SyncStatusChecker is called featureFlagLoader. The role names are not wrong exactly, since the access modules feed accessByModule and the status check sets canCreateRequests. But they hide which use case is being called, and they drift from the parameter names one line above.

I'll rename the five public final fields to match their constructor parameters. For four of them the new name is just the type name in lower camel case. The origins loader takes the parameter's shorter name, fetchOriginsPerJurisdictionUseCase, not the full FetchOriginCreateListPerJurisdictionUseCase, so field and parameter stay identical. The constructor assignments then become plain this.x = x. Every use inside the file has to follow: the syncStatusChecker call in loadFeatureFlags, the typologies fetch in loadAccessModules, the services fetch in loadJobs, the nodes fetch in loadPermissions, and the origins fetch in loadTemplates. Arguments, callbacks and their bodies stay untouched, so call order and error handling are unchanged.

I could rename the other vaguely named fields here too, such as itemUpdater, tagLoader, filterLoader, assigneeLoader, permissionChecker and screen. That would widen the change and touch more methods I haven't reviewed as closely. I'm keeping to these five because they form the loading pipeline around accessByModule, jobs, permissions and templates, plus the status check. A narrow rename is easier to verify. The Javadoc comments mention loadAccessModules, loadJobs and loadPermissions by method name, not field name, so they stay accurate.

The real risk is the fields being public. Anything outside this class that reads presenter.jobLoader or the other old names breaks at compile time. That could be tests that inject mocks and check them, subclasses, or DI wiring. I believe nothing else in the codebase references them, but I still need to search for the five old identifiers to confirm. If a search turns up reflection-based access by string name, that would fail only at runtime, so it is worth a quick grep as well.

There are no edge cases in logic, because no condition, callback or state assignment changes. canCreateRequests still stays false until checkStatus answers and on failure. loadTemplates still ignores failures. accessByModule is still filled before loadJobs and loadPermissions read it. The only thing to watch is that no old name survives in this file, and the compiler will catch that.

For tests, the existing presenter tests should pass unchanged apart from any field references. Good ones to keep or add: loadAccessModules calls fetchTypologiesPerJurisdiction with the jurisdictions and REQUESTS_ACCESS_MODULE and stores the map in accessByModule. loadJobs passes accessByModule with GroupType.JOB. loadFeatureFlags sets canCreateRequests from the callback's boolean. And each field holds exactly the instance passed to the constructor, which pins the wiring after the rename.